The client-helper tests and the example runner still carry "job N" labels: test methods named like job7_…, job8_… through job15_…, progress lines such as "job 7: callTrans by intent", and a Javadoc that says "jobs 7-16". These numbers point to a work breakdown that means nothing to someone reading the code today. Terse names like e, i, m, p, s, c, l, r and Rec also make the tests harder to follow. I'd like the tests and the example to describe what they check in plain words. Behaviour and assertions must stay exactly as they are.

Today the test methods in AppHelperTest carry prefixes such as job7_appIdFromTransDataElseFromTheMetaData, job8_badArgumentsGiveMinusOne and job13_masterControlQueries. UpdateHelperTest and MasterInterfaceHelperTest follow the same pattern with job14 and job15. The part after the prefix already says what each test checks, so the prefix adds no information. It only groups tests by a numbering that means nothing to anyone reading the code now. The example class repeats this in its Javadoc ("jobs 7-16") and in the section headers it prints.

The fix is to drop the prefix and keep the descriptive part: job7_promptWhenNoAppIdAnywhere becomes promptWhenNoAppIdAnywhere, and so on. I considered replacing the numbers with some other grouping, for example a class per area or a comment header. The existing descriptive names already read well, though, and JUnit does not care about order. Plain renaming is the smallest honest change. I also need to check that no two tests end up with the same name once the prefixes are gone. In AppHelperTest the results are still distinct: readFile, badgeBroadcasts, printCashBoxAndLight and the rest. One catch: the method readFile has the same name as the static AppHelper.readFile it calls. That compiles fine because the call is qualified, but it is worth noticing.

While I'm in these files, I'll give single-letter locals names that say what they hold. The loop variable over ends becomes result. The broadcast loop variable i becomes broadcast, which also makes the long sent.add line easier to read. The OnTransProcess parameter m becomes message in the three listener stubs. The update lambdas' (c, m) become (code, message). In UpdateHelperTest and the example, Rec becomes Recorder, with its onProgress and onStateChanged parameters named percent and state, and the local r becomes recorder. The listener l in the example becomes listener. Every rename is local or private to the test sources, so no production API is touched.

There are a few edge cases to watch. Anonymous Stub subclasses override OnTransProcess, and renaming a parameter does not affect the override. Renaming Rec to Recorder in two places is safe only because each is a nested class in its own file. I still need to search for any other references to Rec, including in the example's print method and the parts of that file I haven't touched yet. The printed strings in the example lose their "job N:" prefix. If anything compares that output against expected text, it would need updating, so I'll search for that. The command in the example's Javadoc, mvn -q test -Dtest=ClientHelpersExample, names the class, and the class keeps its name.

Other things to update: the remaining job-numbered tests in UpdateHelperTest beyond the ones I've reached, the rest of the example's section headers, and any documentation that refers to tests by their old names. A grep for "job" across the test tree should find them all.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and the same set of tests passes under the new names, with identical assertions. For example, badArgumentsGiveMinusOne must still expect three results, each with resultCode -1. The example should print the same content, just without the numbers.